When every region is coloured at once, or the picture is reset, the progress reported to the colored-region listener is a fixed 1 of 1 or 0 of 1, not the picture's real region counts. Stored progress is therefore wrong after these actions. The reported values should reflect the actual total and finished regions.

In FreeVectorImageView, the colour-all path and the reset path both notify onUpdateColoredRegionListener with hard-coded numbers. Colour-all sends (1, 1) and reset sends (1, 0), as the comments beside those calls admit. Anything listening, probably the code that saves finished/total sizes, gets a fake fraction instead of the true state. Both places already have mRegionList and mFinishedList at hand. The reset path has just emptied the finished entries through its iterator loop. So I'll pass mRegionList.size() and mFinishedList.size() in both calls, which is presumably what the normal per-tap update does. That keeps the listener's argument order of total then finished.

A test should colour all, then check that the stored finished/total equals n/n, where n is the sum of every colour's totalCount. After a reset it should read 0/n. Edge cases are a picture with no regions, which gives 0/0, and a reset with nothing finished, which still gives 0/n.